The view models subscribe to repository LiveData through a base observer class named only `b` in `me.goldze.mvvmhabit.http.lifecycle`. It appears fully qualified inline or as a bare `b` import, which makes the code hard to read and search. Every view model should refer to it by a descriptive name.

In RecentlyLoginViewModel, loadData observes `model.getLoginLogList(listModel)` with an anonymous subclass of `me.goldze.mvvmhabit.http.lifecycle.b<ListModel<RecentlyLoginListBean>>`. It overrides onError and calls super.onError. The one-letter name says nothing about its role as the shared response observer. Other view models use the same class, some fully qualified and some through a bare `import ...lifecycle.b`. The names should change together rather than file by file. The class itself is being renamed to ResponseObserver in the lifecycle package. So in this file I add an import for it and replace the inline qualified `b`. The generic argument and the onError override stay as they are.

I still need to check that no other file refers to `b`, whether fully qualified, through an import, or in Java/Kotlin. Any leftover use would break compilation once the class no longer exists under that name. A plain rename keeps callback behaviour the same, so a full build is the main check. Any test on loadData's refresh or error path should pass unchanged.